The movie loader's cache-scoping code is harder to read than it should be. The value read from the "active_dns" preference is held in a variable whose name suggests an owner rather than a panel address. The movie parsing also assigns its result to a temporary only to hand it straight back. Tidy both up without changing behaviour, so the cache key and parsing results stay exactly the same.

In MoviesLoader.invoke, the scoped cache key is built from a value read from the "panel_runtime" shared preferences under "active_dns", joined with cacheUser, cachePass and key. That value is stored in cacheOwner, which misleads anyone reading the key format. The comment above it says entries are scoped to the active panel and account. I am renaming the variable to activeDns so it matches both the preference name and the comment. The interpolated string keeps the same shape and order of parts, so existing cached entries still resolve to the same key.

In the parsing branch, the `when` over movieJson is assigned to items, and the next line just returns items as the value of the else block. The `when` can be the block's final expression directly. The JsonArray branch, the branches in between and the else → emptyList() fallback stay as they are.

This is a pure refactor with nothing else to touch. An existing or quick test should pin down two things: the scoped key string is unchanged for given dns and credentials, and array bodies, other bodies and unparseable bodies still yield the same stream lists.